When the main screen goes away, for example because its activity is destroyed, MainContainerView stays registered for the local "USB_CONNECT_STATUS" broadcasts. The broadcast manager keeps holding the receiver, and through it the view and its screen, so closed screens are leaked. A closed screen should leave no receiver behind. Separately, when a layout lacks one of the expected containers, the view should log its diagnostic rather than crash.

Right now the view registers messageReceiver with LocalBroadcastManager for "USB_CONNECT_STATUS" and never unregisters it. The manager keeps a strong reference to every registered receiver. A receiver defined on the view probably refers back to the view, so a destroyed activity's view tree stays reachable and can keep reacting to USB status after its window is gone. The fix I want is an onDetachedFromWindow override that calls super and then unregisters messageReceiver. Detaching from the window is the point where the view can no longer show anything, and it mirrors the registration. Tying cleanup to the activity's onDestroy instead would push view-internal bookkeeping onto every host. If the view is attached again and registers again, the pairing still holds. An unregister for a receiver that is not registered should be harmless in LocalBroadcastManager, but that is worth a quick check.

While I'm in initialize, the container lookups cast findViewWithTag's result with a non-null "as FrameLayout". A missing tag makes the cast throw before the existing "editorContainer == null" check can log anything. Casting to FrameLayout? makes that check reachable. I still need to confirm the four container fields are declared nullable.

A Robolectric test should start the app, accept the EULA and remove the activity's decor view through the window manager, which fires the detach. It should then assert that LocalBroadcastManager's mReceivers map no longer has the view's messageReceiver as a key.